The mod's registration classes, including ModDataComponents, are cluttered. They list single imports one by one from the same packages, and carry class comments that repeat what the code already says. Trim them to a leaner, consistent style across the registry classes so they read more easily. Registration behaviour must not change.

ModDataComponents imports DeferredHolder and DeferredRegister separately from net.neoforged.neoforge.registries. It carries a Javadoc about integer components saved with the item stack that the client reads as model properties. Its sibling registry classes follow the same pattern. I want one style across them, so I'm collapsing the NeoForge registries imports into a wildcard and dropping that class comment. The code itself is untouched: DATA_COMPONENT_TYPES is still created on BuiltInRegistries.DATA_COMPONENT_TYPE under Redecorate.MODID.

The one risk with a wildcard is a name clash with another wildcard or explicit import. This file pulls in Codec, DataComponentType and IEventBus, and none of those should collide with anything in the registries package, but I'll compile to confirm. ModMenuTypes, ModRecipes and ModBlocks get the same import treatment, though ModBlocks keeps a reworded class comment. The new RedecorateTest should pin behaviour by checking registry sizes and the creative tab contents after loading, which shows nothing moved.